Two tests in RaceTest each repeat the same three lines to set up the A1-Ring: load the track, register the game instance, and give it a player of its own. This copy-pasted setup should live in one place so the tests read plainly and stay consistent when the setup changes.

Right now grassSlowsACarAndTheWallsPushItBack and aHitFromEitherSideCostsTheSameOnce both open by calling game.loadTrack("/A1-ring.trk"), setting Game.instance to game, and assigning game.player a new Rider on game.path. Only then do they build their cars with carAt. The player gets its own Rider so that the cars under test are never the player. That intent is nowhere written down. It is just repeated, and if a third test copies the block and drops a line, it breaks quietly. I'll pull the three lines into a static helper that sits next to carAt, with a comment saying the player is separate from the cars being tested, and have each test call it first.

I'm keeping it a named helper rather than a @Before method. Other tests in the class probably don't want the A1-Ring loaded, and a call at the top of each test keeps the precondition visible. Order matters: the helper has to run before carAt, because carAt reads game.path. Behaviour is unchanged, so the two existing tests are the check, and they should pass exactly as they did before.